After applying filters in the shop-similar screen, the draft and selected filter state share one list object. Any later edit to the draft can then silently alter the selected filters. Draft and selected should hold independent lists with the same entries.

Right now applyFilters builds a single List<SSFilterValue> from size, gender and includeSize, or copies the existing selected list, and hands that same object to both draft_filters and selected_filters. The doc comment even says so. Because both LiveData values point at one list, anything that mutates the draft in place (for example, toggling an entry before the user confirms) also changes the selected filters without a setValue. Observers of selected_filters are never notified, and the committed state drifts from what the user actually applied.

The smallest fix is to keep the draft as the built list and give selected_filters its own copy through new ArrayList<>(list). The entries themselves are still shared. That is fine only if SSFilterValue objects are not mutated in place, and I should probably check that. I will also update the comment. A test should call applyFilters, then confirm the two values are equal but not the same instance, and that changing the draft list leaves selected unchanged.